The deferred-action dispatcher is hard to read and maintain. Many of its cases cast the same target object several times into separate locals with numbered names, such as a second `OrderMonitor` for rescheduling or three `ReportPreview` casts in a row. This makes it look as though different objects are involved when they are not. I want each case to read as what it is: one clearly named reference per object, used throughout. Behaviour must stay exactly the same, including timer rescheduling, touch sounds, database recycling and export messages, and report table button states.

The run method switches on an action code and casts `target`, or a field of it, to the concrete screen it works on. In several cases the same object is fetched and cast more than once. The order-monitor tick casts `orderTimer.target` a second time into `nextMonitor` just to reschedule. The POS timer casts `posTimer.target` again into `posOrder1` before checking `isTimerRunning`. The sound path casts `orderTask.activity` into `quickActivity`. The report preview case creates `reportPreview17`, `reportPreview17_1` and `reportPreview17_2` from the same `previewThread.target`. The role screen case even reassigns `roleSystemScreen19` from `roleTimer.target` after calling `refresh`. The numbered suffixes add nothing and make a reader wonder whether the objects differ.

I plan to keep one local per object, named for its type (`reportPreview`, `roleSystemScreen`, `database`, `settingRename`, `visitedList`), and reuse the locals that already exist (`monitor`, `posOrder`) instead of re-casting. For the two `VisitRunnable` cases, the intermediate variable is used once, so an inline cast reads more clearly. I could also add a generic helper to fetch and cast targets, but that would change the structure of every case for little gain. A plain rename keeps the change easy to check by eye.

This refactor is only correct if each reused local refers to the same object as the expression it replaces. `monitor` is probably cast from `orderTimer.target` earlier in that case, and `posOrder` from `posTimer.target`. I still need to confirm both in the full method. That matters most for the sound block. There `quickActivity` came from `orderTask.activity`, so I must check that `posOrder` in that scope was taken from the same field, and not from some other task. For the database recycling case, `databaseAction.activity` was read twice, once before and once after `AppGlobals.mainActivity.closeDB()`. A single `database` local is equivalent only if `closeDB` does not reassign that field, which is probably true but worth a look. The role screen re-read after `RoleSystemScreen.refresh` is similar: `roleTimer` is a local, so its `target` probably does not change during the refresh.

Java switch cases share one scope unless they are wrapped in blocks. The two `database` declarations in cases 14 and 15 each sit inside their own `try` block, so they do not clash. `settingRename` and `visitedList` are declared directly in the switch body, though. I need to make sure no other case in the same switch already declares those names, or the code will not compile. The repeated `Handler h` declarations should be checked the same way.

The remaining `((ReportPreview) previewThread.target)` casts in the empty-report branch could also use the new local. I am leaving them as they are, which is still correct. Nothing outside this method has to change. The comments about `Handler` needing a Looper, about `MediaPlayer.create` returning null, and about the negative delay throwing all still hold word for word.

Because behaviour must not move, tests should pin down what each case does. The order-monitor tick should call `onIdle` once `idleCount` exceeds `AppFlags.timerScreenSaver * 10`, and then reschedule with code 4 on the same monitor. The POS timer should reschedule with code 5 only while `isTimerRunning` is true. The role screen should refresh and then reschedule with code 6 only while `isRunning`. The touch sound should play only when `adapter.soundEnabled` is set. Recycling with `recycleMode` and the lock box ticked should write `isLockFiscalYear` before the database closes. A report preview with a zero count should disable the edit, view, find and add table buttons.